Device updates from the hub's MQTT broker should reach the app when the phone is away from the home Wi-Fi. The MQTT connection singleton does not work with the Paho client that the connection code now opens. Its callback and listener methods have unclear one-letter names, such as b, c and f, on interfaces whose purpose is unclear. Its client and options fields use those same unclear types. The singleton should take connect, message, delivery, connection-loss and action-result callbacks directly from the Paho client. Message handling and topic subscription should behave as they do today.

Today MqttConnection implements two interfaces with unclear names, w4.f_2 and w4.a_2. The callbacks map only by guesswork. b(boolean) resubscribes on reconnect when subscribeTopic is non-empty. c(topic, message) reads the payload through message.a() and splits the topic on "/". a and d log listener success or failure, e logs delivery, and f posts a runnable to handler. The client and connection fields use the unclear types w4.g_2 and h_2. The hex helper takes its digit table from v4.a_2.a. None of this can be handed to a real MqttAsyncClient, so the service that opens the broker connection off home Wi-Fi cannot use the singleton as its callback.

I want the class to implement Paho's MqttCallbackExtended and IMqttActionListener directly. Its fields become MqttAsyncClient and MqttConnectOptions. I could instead write an adapter that forwards Paho callbacks into the current one-letter methods, but that keeps unclear types in the project and adds a layer for nothing. The method bodies move over mostly unchanged, with these differences:
- connectComplete gains the serverURI argument, which I ignore.
- messageArrived reads the payload with MqttMessage.toString(), which probably decodes the payload bytes as a string. I should check that this gives the same text as the old a().
- onFailure now receives a Throwable, and it still calls toString() on it. Whether Paho can pass null there needs a look.
- The hex table becomes the literal "0123456789abcdef", so the SHA-256 output stays lowercase with two characters per byte.

Some parts stay as they are and need follow-up. connectionLost still posts androidx.activity.b_2(7, this), a runnable whose meaning is unclear. I should confirm what it runs and that handler is set before a connection can drop. Otherwise handler.post would fail with a null handler. The reconnect branch of connectComplete only resubscribes when reconnect is true and the topic is non-empty. A first connect does nothing in that branch, so something else must subscribe after the first connect. I need to check that the service handles it.

Other classes move to real library types along with this one. CallbackHandler drops its unclear interfaces for androidx Function and ActivityResultCallback, DeviceActionHandler drops its two for Function alone, and CallbackHandler's parsing moves to Gson. DeviceActionHandler still implements MqttConnection.ConnectionListener, so that nested interface has to stay.

Tests should pin down four things:
- messageArrived splits the topic and passes the decoded payload on.
- connectComplete with reconnect true and a non-empty subscribeTopic subscribes, and does nothing otherwise.
- The SHA-256 helper returns lowercase hex of twice the digest length.
- onSuccess and onFailure only log.